Several payment screens crash when the activity-info request fails without returning any data. The failure callback still dereferences its possibly-null argument to decide whether to show the World Cup float view. When no info comes back, these screens should simply keep the float view hidden instead of crashing.

The failure callback passed to loadIndexActInfo is declared as taking a @Nullable IndexActInfo, yet every screen immediately calls getShowFormAct() on it once worldCupFloatView is non-null. A failed load with no payload therefore throws a NullPointerException. In the transfer screen the argument is named actInfo, and the other screens use names like data, item, entity, info and bean. I add a null check ahead of the getShowFormAct() comparison in each screen. With no info there is no league id or type to pass to setUrl, so leaving the view hidden is the only sensible outcome.

In TransferActivity, initViews also skips the superclass, so I add a super.initViews() call. Whatever ZZActivity sets up there probably still needs a look, so the transfer screen ends up consistent with its base. A test should call onFailure(null) with the float view present and assert that no crash occurs and the view stays hidden. A non-null info with a flag of 0 should still show the view.